The pen-style code in this package still calls the old per-package "ms.System" helpers for enum name lookup and parsing, for square root, and for throwing when compound or dash arrays are invalid. Other parts of the codebase are moving to a shared set of helpers. We want this class on the shared helpers as well, with the same behaviour as today. The rule checks and their messages should stay as they are, and so should the cap alignment mapping and the sizing math. This keeps one implementation per concern and makes retiring the old package possible.

Besides Arrays2, PenStyle now imports three helpers from the package-local ms.System namespace: Enums, InvalidNodeException and MathUtils. The compound-array setter throws InvalidNodeException when the array length is odd, and also when an element is below the previous one, below 0 or above 100. setDashArray throws the same type when its length is odd or when any value is not positive. The cap alignment code takes the CapStyle name of pen.getAlignment() through Enums.getName and parses that name into a LineEndType through Enums.parse. The size calculation uses MathUtils.sqrt on 1 + 2 * n2 / penWidth and then rounds the result to 14 digits.

The need comes from the wider migration. Sibling classes such as BitmapImage, RadialShading, ArcPathBuilder and ContentRenderer are switching to MathHelper under dotnet.ms.system and to EnumHelper under internal.system. If PenStyle keeps the old imports, the old package cannot be retired. I swap each old helper for its counterpart. Enums becomes EnumHelper, with the same getName and parse calls and arguments. MathUtils.sqrt becomes MathHelper.sqrt. For the exception I use InvalidOperationException from internal.exceptions, next to the ArgumentException this file already imports. The validation is really about an operation being invalid for the current state, so that type fits better than "node". I could have re-exported the old names or left a shim in place, but that would just keep the package alive, and the other files all call the new helpers directly.

The edge cases concern keeping behaviour identical. EnumHelper.getName has to return null for an alignment value that has no CapStyle name, because the code depends on that to leave alignArrowToCap at 0. parse has to accept the same name strings as before. MathHelper.sqrt should match the old sqrt, which probably means plain Math.sqrt, so the rounded size does not change. The exception type does change. Any caller that catches InvalidNodeException from these setters now misses the exception, so I need to check the call sites and any catch clauses. The message strings stay exactly the same, including "paralel" and "positiv".

Beyond this class, the remaining users of the ms.System helpers need the same update before that package can go. The other changed files show a few, and more probably remain.

Tests should pin down the following. An odd-length compound array throws InvalidOperationException with the concatenated message. A decreasing compound array throws, and so does one with an element above 100. A dash array with a 0 entry throws the "positiv(non-zero)" message. Valid arrays are accepted. An alignment value with no CapStyle name gives an alignArrowToCap of 0. A known pen width produces the same rounded size as it did before the switch.